The TimeTable activity is hard to read because many of its local variables carry meaningless or awkward names, such as builder11, connec, tmparr, sh1, jArr, tmpTrain, i for an Intent and isConnected_WiFi, and the list layout is configured with a bare 1 instead of a named orientation. Anyone fixing bugs in the schedule loading or the connectivity check has to decode these names first. Rename these locals to describe what they hold and replace the magic number with the named constant. Behaviour must stay exactly the same, including the existing comments about how retries and parsing failures behave.

The activity sets up an ad banner, a button that opens LiveStatusResult with the train name and code, a RecyclerView for the schedule, and a loader that checks connectivity and then parses the schedule JSON in the background. All of that works, but the locals read like scratch names. builder11 is the ad request builder, mAdView is a plain local despite its field-style prefix, connec is the ConnectivityManager, isConnected_WiFi and isConnected_Mobile mix underscores with camel case, sh1 holds the daysRunning text, tmparr holds its split, jArr is the scheduleData array, and tmpTrain is one station entry, not a train.

The fix is plain renaming to names that say what each thing is: adRequestBuilder and adView, intent for the Intent passed to startActivity, connectivityManager with wifiConnected and mobileConnected, daysText and parts for the daysRunning parsing, and stations and station for the loop. The loop index i stays, since it is a normal counter and the Intent no longer takes that name in the listener. The LinearLayoutManager call currently passes 1 as the orientation. That value is LinearLayoutManager.VERTICAL, so writing the constant keeps the layout the same and makes the intent obvious.

I'm keeping the change to local names only. Fields such as scheduleData, daysRunning, trainCode and progressBar are probably used elsewhere in the class and maybe by an adapter, so renaming them would spread the change with no matching gain. The JSON keys and the map keys ("station", "arrival", "halt" and the rest) have to stay exactly as they are. The keys come from the API, and the map keys are probably read by the list adapter. Calling getNetworkInfo by type is dated, but replacing it would change behaviour, so that is a separate task.

The comments about edge cases stay true, but one names tmparr. I'll update it to say parts, so it keeps describing that a daysRunning value without ": " leaves parts with one element and parts[1] throws, which sets failed and skips the stations. The other comments stay as they are. They describe real quirks: daysRunning is never cleared, so retries append the same days again, and a station with a missing key aborts the loop but leaves earlier maps in scheduleData, which get added again on retry. Those bugs are not in scope for a rename, and I must not let the renaming hide them.

Each rename has to be applied consistently within its scope. The station variable inside the loop shadows nothing I know of, but I should check the class has no field called station, intent, adView or parts that a local would now shadow in a confusing way. Nothing outside this file refers to these locals, so no other file needs changes.

There is little to unit test in pure renames. The existing behaviour is what should be pinned down: the list still lays out vertically, the live-status button still sends "src" as the name and code joined by " - ", the connectivity flag is still true when either wifi or mobile is connected, and a well-formed schedule response still fills one map per station with the same keys. A daysRunning value without ": " should still produce no station rows. The build compiling cleanly is the main check that no reference was missed.